Coroutine launches in this code go through the cryptic helper `b2.t_2.i`. From the call site alone you cannot tell that it starts a fire-and-forget job in a scope. The launch should go through a readably named launcher across the codebase, so call sites explain themselves and are easier to review and maintain.

Right now `FetchSessionOnStateLambda.invoke` casts its argument to `b_2`. It then calls `t_2.i(viewModel.b_4, null, 0, new RequestConfig(viewModel, state, null), 3)` to start the block on the view model's scope, and returns `Unit.INSTANCE`. The comment has to say what `t_2.i` does, because the name says nothing. The same opaque call shows up in many lambdas and view models, so the fix is a rename applied consistently everywhere. A local comment or a wrapper per file would not do that.

Here I switch the call to `CoroutineLauncher.launch` and swap the `b2.t_2` import for `coroutines.CoroutineLauncher`. I keep the argument list exactly as it is: the scope, the null context, start 0, the block and the mask 3. That way the default-parameter behaviour is unchanged. The scope stays `viewModel.b_4`. Other call sites may also change `m6.f_2.g` to `ViewModelKt.getViewModelScope`, but that needs a separate check here. The remaining `b2.t_2.i` callers still need a look. A test should check that invoking the lambda starts exactly one `RequestConfig` coroutine in that scope and returns `Unit`.